On the sales list, each sale row's end slot shows only the sale total. Cashiers cannot tell from the list how a sale was paid. The row should also show the payment type next to the total, so a sale can be read at a glance without opening it.

Right now TrailingContentLambda, for kind 1, renders a single AmountText with the SaleItem's total, so nothing about payment reaches the row. Rather than bolting a second text element onto that lambda, I want the slot to delegate to the sale case of app.ui.VariantForm. That case lays out a column with the total and the payment type. Routing through the shared form keeps the row consistent with wherever else that variant is used, and it keeps the lambda thin. I also need to update the class doc comment so it describes the end column rather than just "total".

The test in SalesJobsTest should pin down the row's rendered text, not just the presence of K-000001. For the sale it seeds, that means the sale number, then the total formatted by DateUtils.formatAmount(28000, true), then the payment-type label string, in that order. The existing checks stay in place: K-000002 is absent, and the card total and count are unchanged.